When the performance template returned by the server has no appraisal end date, the dashboard's menu grid never appears, so the user is stuck on an empty dashboard. The dashboard should still show its full set of tiles whether or not that date is present.

The dashboard fills its grid only after it has read the performance template. The probable cause is that it reads AppraisalEndDate as a required field. If the key is missing, that read probably throws inside the same callback that builds the menu, so the adapter on gridviewDashboard is never set. I still need to confirm this in DashboardActivity. The fix I want is to treat the end date as optional, reading it with a fallback, rather than catching the failure around the whole block. Catching around the whole block would still skip the menu. Any code that later uses the date, such as appraisal-window checks, has to handle it being absent.

The test should sign in as mary and remove AppraisalEndDate from the server's template. It then opens the dashboard, waits for the adapter, and checks the count: three fixed tiles plus one for each entry in the menus array. It must put the date back in a finally block so other tests keep seeing the normal data.